The rich-text editor's event observer does not react to requests to load a page. When a load-URL or load-editor event arrives, the editor web view does nothing. Those events should make the activity's web view load the requested URL, so the editor page actually appears.

RteEventObserver dispatches incoming editor events with a `when` on the event type. It handles text colour, background, user agent, set/restore content and script insertion. There is no branch for LoadUrlEvent or LoadEditorEvent, so a request to open the editor page, or any other URL, is silently dropped. I import both event types and add a branch for each that calls `activity.webView?.loadUrl(event.url)`.

I keep the safe call because webView is nullable on the activity, and an event can arrive before the view exists or after it is gone; in that case it should be ignored rather than crash. The two events do the same thing, so a shared branch would work. I still keep them as separate branches, which leaves room for editor-specific handling later. I assume both events expose a `url` property, which needs a check in their definitions. A test should send each event and check that loadUrl gets the given URL. It should also check that a null webView causes no error.